When the provider refuses the XMLTV guide download, for example because of wrong credentials, the refusal is treated as a guide and kept. Even after the credentials are fixed, the guide stays empty. A failed download should leave nothing behind, so that a later request with valid credentials shows real programmes.

Right now the download in EpgCache writes the response body straight into cacheFile without checking the HTTP status. An error page from the server therefore overwrites the cached XMLTV file. A connection dropped partway through also leaves a truncated file where the guide should be. The parse result is then assigned to memoryCache even when it is empty, so the empty result sticks for the rest of the session and the guide never recovers.

I'll return early when the response is not successful. The body goes to a temporary file next to the cache and is renamed over cacheFile only after the copy finishes. This keeps the previous good file intact instead of deleting the cache on failure. I'll also set memoryCache only when the map is non-empty, so a later call tries again. The test saves a config with the wrong password and expects an empty list. It then saves the correct password on the same EpgCache instance and expects "Telediario" for channel 101.